GarnodexPanel still binds its auto-keyframes toggle and its auto-transition button to the old action names, createKeyframesAction and autoAction. The shared actions holder now uses different names, so the panel falls out of step with the other panels. GarnodexPanel should bind to the same actions as its sibling panels so it builds and behaves like them.

GarnodexPanel builds its auto-keyframes SequenceToggleButton from parent.actions.createKeyframesAction. It builds its auto-transition ToolButton from parent.actions.autoAction. The sibling panels are moving to new names for these same actions. KeyframePanel uses autoKfAction and autoTransitionAction, VideoPanel uses autoTransitionAction, and RenderPanel uses renderJustAction. That makes this a rename across all the panels. If GarnodexPanel keeps the old field names, it probably stops compiling, or it ends up bound to a different action than the other panels.

The fix is to point the two constructors at autoKfAction and autoTransitionAction. Tooltips, disabled icons and listeners stay as they are. I considered keeping aliases under the old names in the actions class, but that would leave two names for one action, so I'm not doing it. I still need to check that nothing else uses createKeyframesAction or autoAction. A test should confirm that the toggle and the auto-transition button in GarnodexPanel hold the same action instances as those in KeyframePanel.